The surprise-tips list does not behave like the other tip lists. It has no loading row at the end, so scrolling to the bottom gives no sign that more tips are coming. A fetch can also start while another is still running, which can bring in the same tips twice. And when a row view is reused for a tip with no result yet, it keeps the win or loss colours, icon and "Kazandı"/"Kaybetti" text of the tip it showed before. Undecided tips should look undecided, and each page should load once, behind a visible spinner.

Today the surprise adapter inflates `teksatirtahmin` for every row, and `getItemCount` returns exactly `tahminveriler.size`. So the list has no footer row. `veriCek` fetches up to 10 rows, newest first, skipping the count already held, and appends them. In `onBindViewHolder`, the `when` on `kazanma` only handles "e" and "h", and the comment says it plainly: any other value leaves whatever a recycled view last showed. An undecided tip bound into a view that last held a winner shows green styling, a tick and the win text.

The fix for the stale styling is an `else` branch that undoes everything the two result branches set. It clears the `tahminsonuclayout` background, the colours of `tvoran`, `tvtahmin` and `tvsonuctext`, the `ivsonuc` image and the result text. For the neutral text colour I'll reuse `tvkod`'s `textColors`. No branch ever recolours that view, so it still carries the layout's default. Hard-coding a colour resource would drift from the layout. The comment above the `when` has to change to say that other values clear the row. The tips and combo adapters get the same `else` treatment, so all three lists behave alike.

For paging I'm following the footer pattern the tips adapter already uses. `getItemCount` returns one more than the data size. `onCreateViewHolder` inflates `progresslayout` when `viewType` isn't 0 and the tip row when it is. I still need to confirm that `getItemViewType` returns a non-zero type for the last position, and that `onBindViewHolder` sends that position to the progress-bar branch rather than indexing `tahminveriler[position]`. Otherwise the extra row will either render as a tip or go out of bounds.

Because each footer bind can trigger a fetch, I need a guard. The skip is the current row count, so two calls made before either returns would both skip the same number and append the same ten tips twice. A private `yukleniyor` flag handles this. `veriCek` returns early when the flag is set, sets it and makes the progress bar visible. The callback clears the flag first thing in `done`, before the `e == null` check, so a failed query doesn't leave the list stuck, and a later footer bind can retry. I prefer this to tracking the last requested skip value, which would block retries after an error. Everything runs on the main thread through the Parse callback, so a plain field is enough. The tips adapter gets the identical guard.

Some edge cases. With an empty list, the footer is the only row and its bind starts the first fetch; if the initial load is driven elsewhere, the guard absorbs the overlap. When the server runs out of rows, each later footer bind still issues a query. That's existing behaviour, and I'm not trying to change it here. I still need to check whether the callback hides the progress bar when nothing more comes back. Alongside these, the tips and combo adapters also hide the ad view on positions that aren't ad positions, so a recycled banner row doesn't carry its ad into other rows.

The tests should pin down recycling: bind a decided or banner row, then rebind the same view for an undecided row, and check that the result text, background, text colour, icon and ad visibility match a freshly bound undecided row. They should also check that scrolling to the footer appends each page exactly once, with no duplicate codes, even when the footer is bound repeatedly before the callback fires.